Label providers have to cast whatever an IImageReference returns to Image or ImageDescriptor at every call site. That is noisy, and a wrong cast only fails at runtime. I want image references to give back the proper SWT/JFace types directly so callers can use them without casting.

Right now a ResourceLabelProvider method that delegates to calculateImage gets the IImageReference from it and returns its getDescriptor() result cast to ImageDescriptor. AbstractImageLabelProvider and PackageLabelProvider do the same with getSharedResource() cast to Image. The casts are needed because the reference interface probably exposes these through a generic or Object-typed signature. That typing hides the real types from the compiler and spreads unchecked casts across every consumer.

The other option is a typed helper in each label provider. I'd rather fix the return types at the source: once IImageReference (or its supertypes) declares Image and ImageDescriptor, every cast becomes redundant and can go. The javadoc on that delegating method still says it "casts" the descriptor, so I'll reword it. Other implementers and callers of IImageReference still need a look so that everything compiles against the narrower types. A test should pin down that the delegating method still returns null when there is no reference, and returns the reference's descriptor otherwise.